When a user adds a picture to "my expressions" in the chat, the new entry is placed just after the add cell. It keeps the id, weight, voice URL and duration that the server returns. It does not keep the path of the file the user just picked, even though the app has that file on hand. The new entry should remember its local file like any other, so the page and anything that reads the list can use the picked image straight away. The page must also keep building now that the shared HTTP, thread and base-activity helpers it uses have new names.

Today uploadExpression gets the picked file's localPath, the raw bytes, and optional voice data. On a thread from the shared executor it encodes the bytes to Base64 and sends the request. In the success callback it builds a CustomEmoticonEntity from the JSON reply, setting weight, voice_url and duration. It then inserts that entity at position 1 of the list, right after the add cell. localPath is passed in but never stored on the entity. The new item therefore carries nothing but server data, although the picked file is still on disk. Whatever later wants the local copy, probably the grid or the keyboard, has to fetch it again or goes without it.

The fix is small. I set the local file path on the entity from localPath right after the duration, before the insert. I could re-read the path from the server reply or reload the whole list after the upload. But the caller already hands us the exact file, and a reload would throw away the immediate insert at position 1. localPath is not declared final, yet the anonymous callback reads it, so I need to check that the method never reassigns it. If it does, I have to copy it into a final local variable for the callback to read, since a reassigned parameter cannot be made final.

The rest of this file is about the names of shared pieces that no longer match. The request error type in the error callback becomes HttpHelper.RequestError, and the executor comes from ThreadManager. The base-class hook that runs before the page closes is now beforeFinish. There the page still posts a single UpdateCustomExpressionEvent only when dataChanged is set, and then calls super. The selection-limit override is now isSelectionFull, and it still refuses once 20 entries are checked and shows the same toast. I also update the two doc comments that named the old methods. Other callers of these helpers may still need the same renames, so I will look at them.

For edge cases, an upload that fails goes through onError, which only dismisses the dialog. No entity is built there, so no path is set. Voice expressions take the same path as plain images and should get localPath too. Deleting an expression is separate work: it goes through the stored list kept under the "CustomData" key plus the user id, where entries are matched by id. The local path plays no part in that match.

A Robolectric test should open the page and tap cell 0 to add an image. It then feeds the picker and preview results back and lets the test server answer the upload. After that, the entity at position 1 should have the picked file's path as its local file path. The test should also check that a too-large GIF is refused, and that closing the page after a change posts the update event exactly once.